The take-order list always sends an empty AreaCode, so users cannot narrow the orders to the areas they pick. The list should filter by the chosen areas, and a freshly created view should start with no area filter.

Paging values are read from several differently named pager fields across the list screens. All of these screens should take page size and page number from one shared loading state.

Right now TackOrderListRequest builds its request params from fragment.pageInfo for page size and index, and it hardcodes "AreaCode" to an empty string. Nothing on the fragment records which areas the user picked, so the server never gets an area filter. I'm adding an areaCodes string to TackOrderFragment. It is reset to empty in createContentView alongside searchKeyword and location, so a recreated view starts unfiltered, and the request sends it as AreaCode.

Paging here also moves to the shared loadingState, using getPageSize and getDepth in place of the old getPageIndex. The same swap goes into the other request tasks that currently read pageInfo, pager or pagination, so every list reads paging the same way. Each call site has to be switched, and anything still touching the old pager fields needs a look.

Tests should check that the pageindex sent for a screen equals loadingState.getDepth(). They should also check that AreaCode is empty after the view is recreated and carries the selected codes once an area is chosen.